The analytics agent class works, but it is hard to read and maintain. It is full of bare literals whose meaning you have to guess: a 0 for the preferences mode, the strings "window", "phone" and "connectivity" for system services, 200 for the HTTP status, 1 for the network type, and 6 and 7 for log-send thread kinds. It also has unused locals, leftover success-message strings that are built and thrown away, redundant casts, a duplicated condition and a raw iterator. I want it cleaned up to idiomatic Android/Java, with exactly the same runtime behaviour.

Right now the class works but reads badly. The four preference getters each store the result in a local only to return it, and they pass a bare 0 as the mode. System services are looked up by string literals ("window", "phone", "connectivity"). The HTTP reply is checked against a literal 200, and the proxy parameter is set with a raw key string. LogSendThread is started with the numbers 7 and 6. In the resume path, the wifi-only branch tests updateOnlyOnWifi a second time inside a branch already guarded by it, and compares the network type to 1. None of this is wrong, but every one of these forces the reader to remember what the literal means.

My plan is to replace each literal with the platform constant that names it. That means Context.MODE_PRIVATE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, HttpStatus.SC_OK and ConnRoutePNames.DEFAULT_PROXY. These are the standard names for exactly those values, so behaviour does not change. For the thread kinds I will use LogSendThread.TYPE_STARTUP in place of 7 and LogSendThread.TYPE_UPLOAD in place of 6. I still need to check that those constants exist in LogSendThread with those values. If they don't, they have to be added there, because that is the one place where a silent mismatch would change what gets sent.

Next are the dead values. Several methods build strings like "send actlog success:..." and then never use them. Some of them call toString().getBytes() on the whole payload, which is wasted work with no side effect, so dropping them is pure gain. The single-use errorLength local, the redundant delta = 0L (delta already starts at 0L), the inline getCid local and the redundant String casts on values already typed String can all go. In the config loop I will type the iterator as Iterator<String> and drop the cast. That loop currently also assigns the outer str. I need to confirm str isn't read after the loop before I stop assigning it there. I believe it isn't, but that is the one removal that could alter behaviour.

One line needs care. In the post method, getInt("resultcode") is assigned to an unused int i. I can't just delete the call, because it throws a JSONException when the key is missing, and that exception sends the method down the error path. Probably that is where the result becomes 3, judging by the handling elsewhere. So I keep the call, drop the variable, and add a short comment saying the call is deliberate. Otherwise the next cleanup would remove it.

In the date check, Integer.valueOf(...).intValue() becomes Integer.parseInt, and the vague k, m and str1 become currentMonth and currentDay. The result is identical, including for inputs like "05", which both methods parse the same way. Flattening the nested updateOnlyOnWifi check keeps the same truth table: wifi-only mode with an active wifi connection, or no wifi-only mode, lets sending go ahead. A null NetworkInfo still blocks it.

Since the intent is no behaviour change, the tests I'd want are regression tests. A 200 reply without a resultcode should still be treated as the error outcome, not success. A 200 reply that has one should yield 1. isSentToday should return false for a stored month and day equal to today and true otherwise. Wifi-only mode should suppress the upload thread on a non-wifi or missing network. The startup and upload threads should still be launched with the same type values as before.